Leaving the splash screen early does not cancel it. If the user backs out before the pause ends, the app still opens the home screen a moment later, pulling them back into an app they just left. The splash should hand over to home only when the pause actually runs out.

Right now SAtter starts a thread that sleeps, and the intent to HAtter plus finish() sit in a finally block. The catch for InterruptedException returns, but finally runs anyway, so even an interrupted sleep launches home. The thread is also a local variable in startMainAfterDelay, so nothing can reach it after the activity is gone. Adding a check-a-flag approach inside finally would work, but it is simpler to move the launch out of finally, after the try/catch. Then the existing return in the catch really ends the run without starting home, and only a completed sleep gets there. I keep the thread in a field and interrupt it in onDestroy before calling super. When the pause has already run out, interrupting a finished thread is harmless. The NEW_TASK | CLEAR_TOP flags stay as they are.

The test should keep the normal path: fonts loaded, one content child, home started with those flags, splash finishing. It should also build a second splash, press back, then pause, stop and destroy it, and check that no further activity start follows.